The helper class that prepends length headers to deflated payloads and inflates them is called Callback2. That name says nothing about what it does and makes CompressedData hard to read. It should carry a name that describes its deflate utilities, with every caller and comment updated to match.

Today CompressedData.deflate writes raw deflate output at level 9 with nowrap set. Its comment explains that this pairs with Callback2.inflate, which expects no header. prependLength hands the work to Callback2.prependLength. Callback2 also holds HEADER_LENGTH, and it inflates internally through its own qualified name. The class name is unclear and hides the fact that it is the counterpart to this compressor. I'm renaming it to DeflateUtils. I'll keep its public static members (inflate, prependLength, HEADER_LENGTH) exactly as they are, so the change is only a rename and behaviour stays the same.

In this file, the prependLength delegation and the nowrap comment both need to point at the new name. Inside the class, the self-reference in the inflate path changes too. Anything else that imports or calls Callback2 probably needs updating as well, so I'll search the whole project, including any reflective or string references. A round-trip test is the right check here. It should deflate some data, prepend the length, and confirm that DeflateUtils reads it back to the original bytes, so the rename leaves the header and nowrap pairing unchanged.